The main-screen view model has grown into a long file where every endpoint is wrapped twice: an inline success/failure block per public call, plus a private one-line helper per repository call. The same pattern is copied in the short-video view model. I want the view model to only start each request, with each request's fetching and result handling kept in its own small unit. The two "any result" calls should also agree on one failure value: the new-user/sign popup check and the VIP order calls should both signal failure with Unit, not false or null.

Today each suspend call in MainViewModel, such as loginSignIn, shouldShowFirstWelfareVipDialog, shouldShowMemberExperienceDialog, shouldShowNewUserOrDailySignInDialog and getNewWelfare, opens an rxHttpRequest block. Its onRequest resumes the continuation with a success wrapper around a private requestX helper, and its onError resumes with a failure wrapper. The fire-and-forget calls assign a LiveData from a helper. The bottom of the class is a list of those helpers, each reaching into WelfareRepository, TheaterRepository, VipRepository, UserRepository or AppConfigRepository. Failure values also differ. shouldShowNewDialog resumes with false on error but with Unit when neither popup shows. createVipOrder and createVipSignOrder resume with null. Callers therefore have to check two sentinels.

The plan is to move each request body out of the class. Where the whole block is just a success/failure wrapper, I pass a request object straight to rxHttpRequest as the configuration function, taking an HttpRequestDsl and returning Unit. That drops the nested lambdas entirely. Where the view model still owns extra settings, I keep the DSL block and only replace the onRequest body with a call into a loader or task. Those settings are the requestCode "v1/box/info", the loadingType and loadingMessage on the VIP status calls, and the onError that clears cached drag-view data or falls back for findTabsConfig. I prefer this to keeping private helpers in the same file because the helpers were the bulk of the noise, and the short-video view model needs the same treatment. requestReportDragViewOperatingClose stays, so the AppConfigRepository import stays. The other repository imports, VipRequestType, User, RandomUuidProvider and DeliveryUserPresent can go.

Some extension functions already exist in their own files but are private: loadDeliveryUserDialog, deliveryUserDialogFailed and ShortVideoViewModel.loadVipOrderStatus. They have to become internal before the view models can call them. NewWelfareRequestConfig declares its continuation over a nullable DeliveryUserSignInData. getNewWelfare resumes a Resource of non-null data, so that type has to be narrowed to match.

There are behaviour edges to be honest about. The delivery dialog failure now goes through deliveryUserDialogFailed, which publishes Resource.fail with code -1 and the error's message. It no longer uses an error wrapper holding the exception, so observers that read the exception need a look. shouldShowNewDialog and both VIP order calls now signal failure with Unit. I update their KDoc to say callers must treat anything but the expected bean as failure. Every call site that compared against false or null probably needs to be found and changed. productId is now passed through orEmpty(), so a null product id becomes an empty string at the request. That is worth checking against what the pay endpoints accept. The sign-in coin double call keeps its own onError, and only its success path moves into a task.

The short-video view model gets the same shape. getUserGroup and getFirstWelfareVipData call loaders. getNewWelfare there passes a request object. getOriginalPriceRetrieveGoods delegates to a check whose documented contract is to resume with Unit when there is no offer or the request fails. Before, a missing result produced null, and a thrown error never resumed. Its now-unused imports (BootRepository, UserRepository, WelfareRepository, VipRequestType, SPUtils) can go.

Tests should fix each sentinel in place: Unit from shouldShowNewDialog and the VIP order calls on failure, and Unit when neither popup shows. They should check that the delivery dialog failure carries code -1, and that loginSignIn, getNewWelfare and the Result-returning calls still resume exactly once on both success and error. A test should also cover a null productId reaching the pay request as an empty string. Finally, LiveData targets such as redCircleLiveData, vipStatusLiveData and vipOrderStatusLiveData should still receive the fetched values on the main thread.